The products test and the manage-users test each define their own local helper that clicks the submit button and reads the latest toast. The copies are identical. Validation-toast checks should share one helper so the add-form tests stay consistent and short.

Right now ProductsTest declares a local function inside its test body. It clicks R.id.btnSubmit on the AddMilkPlanActivity and returns ShadowToast.getTextOfLatestToast() as a string. ManageUsersTest has the same local function for its add-user screen. Both only need a launched activity that has a btnSubmit, so I'll lift this into the shared test utilities file as an extension on Activity, next to View.text and RecyclerView.row. The calls then read add.submitToast(). An Activity receiver fits better than a View receiver because both call sites already hold the activity.

That utilities file needs the ShadowToast import. ProductsTest probably keeps its own ShadowToast import only if other code in it still uses it, and that needs a look. The final submit in each test still calls performClick directly because it expects success, not a toast, so it stays as is. Behaviour has to match the old version exactly: the helper must return the latest toast text. The existing assertions on the name and price prompts then pin the change down.